The dam-top element and the other hydraulic structures (orifice, non-level dam top, head-discharge pump and more) each name the same lifecycle and hydraulics hooks differently: validation, pre-compute preparation, flow-for-stage, copying and parameter access. These structure classes no longer line up with the shared base contract, so their overrides do not bind and the structure package does not build. I want every structure, starting with the dam-top element, to follow that one contract so the compute and editing code can call any structure the same way. Behaviour must not change.

Today the dam-top element overrides `validate`, `initialize`, `computeFlow(double)`, `computeDischargeForStage`, `copyFrom(HydraulicStructure)`, `getParameters`, `getElementFor`, `getParameterValue` and `setParameterValue`. Its neighbours use their own words for the same hooks: the orifice has `prepareComputation` and `computeDischarge`, the non-level dam top has `computeDischarge`, `computeWeightedDischarge` and `findModel`, and the pump has `initialize`. Because the shared base now defines these hooks under one set of names, each `@Override` here points at a method that is no longer there.

The fix is to rename each override and its `super` call to match the base: `getParameterCount`, `onPrepare`, `getFlowForStage`, `getStageForFlow`, `getDataItems`, `transform`, `createValue` and `validateDouble`. The `copyFrom` parameter widens to `BasinElement`. I could keep the old names as forwarding methods, but that would keep two spellings alive, and the goal is one contract. Some of the new names fit the behaviour poorly. `getParameterCount` still returns an error count, `validateDouble` still applies a value and returns 1 or 0, and `getStageForFlow` takes a stage and returns a discharge. That is unclear, but I follow the base so every structure matches. The comments still say "initialize" and "computeFlow", and I may tidy them later.

Only the signatures change, so the edge cases must stay as they are. The undefined-stage sentinel -3.4028234663852886E38 still makes `getFlowForStage` return early, while `getStageForFlow` returns -1.0 for it. `copyFrom` still ignores anything that is not a `DamTopElement`, though it now accepts any `BasinElement`. The data-items list still names only the overflow coefficient. `createValue` still returns an empty value for foreign types or indices and throws on an unhandled `LevelTopParameter`. Values are still cached in `onPrepare`.

The other structure classes need the same renames, and so does every caller in the compute loop, the editors and the readers and writers. I still need to check that nothing calls the old names through reflection or strings. Tests should confirm that the package compiles. They should also pin down that the results above match the old methods: the flow at sample stages, both sentinel results, the 1/0 return from `validateDouble`, the error count from `getParameterCount` on good and bad input, and that `copyFrom` ignores other structure types.